The no-member landing banner shows an empty filled button beside the login button: it has no label, so users cannot tell what it does. Restore the button's content. Also move the login button's colour argument to the shared components' unified parameter naming, so the banner builds and matches the other screens.

In `NoMemberBanner` the first button gets `containerColor`, which is the surface colour in dark theme and white otherwise. Its content lambda is empty, so it draws a blank pill. The shared components are moving to consistent parameter names across the project. Elsewhere `containerColor` becomes `color` or `tint`, and `tint`, `title` and per-type item names become `color`, `text` and `uiState`. `OutlinedTextButton` appears to follow that pattern, taking `color` instead of `contentColor`, so the login call has to switch too. I keep the same conditional value: the surface colour in dark theme, otherwise `0xFFEBEBEB`.

For the empty slot I call `bannerButtonContent()` rather than rebuilding a `Text` inline here. This matches how `closeIconContent` and `ConfirmButtonContent` keep slot content outside the calling composable. I still need to check that `bannerButtonContent` exists and that its receiver type fits the button's content scope. A screenshot test in both themes should confirm the label is visible and the login button's colour is unchanged.